In the temperature alarm picker's confirm handler, the variable that holds the chosen temperature is named `index`. Its comment has to explain that it holds the temperature and not the wheel position. The name should say what the value is, so readers aren't misled. Behaviour stays the same.

The confirm click listener adds `data.first()` to the `currentItem` of the `options1` WheelView inside `container`. The result is the actual temperature, for example 20 + 5 = 25 for wheel position 5. That value is stored in a local called `index` and put into the result intent under `RESULT_KEY` as an Int before the activity finishes with `RESULT_OK`. The name suggests a wheel position. The comment above it exists only to correct that impression, which points to the name as the real problem.

I'm renaming the local to `temperature` and using it in `putExtra`. I'm also shortening the comment so it only explains the offset arithmetic. The computation, the extra key and the Int type all stay exactly as they are, so whatever reads `RESULT_KEY` is unaffected. Because the variable is local, nothing else needs to change. Any test only needs to confirm that the returned extra still equals the first data value plus the selected wheel position.